When VerifyCodeRequest is deserialized without one of its two required fields, the missing-field error goes through an unclear helper, SpacerComposable, instead of the kotlinx.serialization mechanism. Missing fields should be reported the standard kotlinx.serialization way, so callers get the usual exception type and message.

The deserializing constructor of VerifyCodeRequest checks the seen-fields mask against 3. If either of the two low bits is clear, it hands the mask, the expected mask and the descriptor to SpacerComposable.throwMissingField, then does `throw null`. That helper has an unclear name and lives outside the serialization machinery. Its exact behaviour needs a look, but it is probably not the library's standard error path. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same arguments, and it builds a proper MissingFieldException that names the absent fields from the descriptor. I'll call that instead and add its import. The mask check and the unreachable `throw null` that follows stay as they are.

This is part of a wider move. The companion now returns VerifyCodeRequestSerializer, and sibling serializers use real kotlinx types. Other callers of SpacerComposable.throwMissingField probably need the same swap, so I'll search for them. A test should decode JSON that has only email and check that it raises MissingFieldException, not some other error. It should also check that JSON with both fields decodes correctly.